Several list adapters, PatientListAdapter among them, look up some row views through a fully qualified resource class, `com.sunlast.hellodoc.R`, rather than the module's own `R`. This ties the code to a package name that no longer matches the app (`com.solreren.doc` in new code). Every view lookup should resolve through the project's own resources so the adapters build and keep working under the current package.

In the PatientListAdapter view holder, most fields already use the plain `R.id` that comes from the file's imports. Two of them, `txtDate` and `txtProfileInitial`, still name `com.sunlast.hellodoc.R` in full. That reference only compiles if a resource class exists under that package. New code such as the consultation adapter imports `com.solreren.doc.R`, so the old qualified name is probably stale. The fix is to use the same `R` as the neighbouring fields. I will not add an import alias or keep the old package around, because that would keep the stale name alive and split lookups across two resource classes.

The same stale prefix appears in many other adapters: ExistingPatientListForPhoneAdapter, ReferralsListAdapter, NotificationsAdapter, AvailableDatesAdapter, the wallet and earnings adapters, BookingHistoryAdapter, and MonthlyDebitAdapter. They all need the same edit, and I should search for any remaining `com.sunlast.hellodoc` references elsewhere. The layouts still need checking to confirm they define `txtDate` and `txtProfileInitial`. The main check is that the module compiles and that each row binds without a null view.